Pausing the game after the intro music has handed over to the looping track leaves the loop playing. Resuming then restarts the intro instead of continuing the loop. Pause should silence whatever track is current, and resume should bring back that same track.

ScreenGame keeps a `music` field that pause and resume presumably act on. It starts out pointing at `music_start`. When the intro finishes, the onCompletion listener sets `music_loop` looping, sets its volume and plays it, but it never updates `music`. From then on, pausing probably stops an intro that has already ended, while the loop keeps running. Resuming probably replays the intro. The fix is to assign `ScreenGame.this.music = music_loop` inside the completion callback. I prefer that to making pause and resume check both tracks, because it keeps a single notion of the current track, and anything else reading `music`, volume changes included, probably gets the right track too. Other readers of that field still need a look.

In the gameplay test I want to wait for the handover, polling until `music_loop.isPlaying()` with a bounded number of sleeps. After that I pause and assert the loop has stopped. Then I resume and assert that `music_start` is not playing and `music_loop` is.